The logging helper we use across the codebase has terse, cryptic method names. Callers write Log.v, Log.e and Log.vEnabled, and it is not obvious from a call site whether the format-string overloads or the plain-message overloads are being used. The class itself is also named and created in an unhelpful way. We want the logger type, its factory and its level checks and logging calls to have descriptive names that read clearly at the call site. Formatted messages should be clearly distinguished from plain ones. Logging behaviour must stay the same. This file's finite-state-machine base class must follow the new API.

MiniFsm declares a public static Log field of type DzLog, obtained through DzLog.getLog("MiniFsm"). It uses that logger in a few places. The loop that sends EVENT_EXIT to each level it leaves traces each step. So does the loop that sends EVENT_ENTRY to each level it enters. onStateChange traces both states, and the event dispatch loop traces every stateEvent call. All of these verbose traces are guarded by DEBUG && Log.vEnabled(). They call Log.v with a null first argument, then a format string and its arguments. The dispatch loop also catches exceptions from stateEvent and reports them with Log.e using the same null-plus-format pattern.

The logging API is being renamed project-wide. DzLog becomes DzLogger, getLog becomes getLogger, and the level check vEnabled becomes isVerboseEnabled. Other callers such as DzPrinter, DzFactory and DataChannelBLE show the plain-message calls becoming verbose, error and info. Every call in this file passes a null first argument followed by a format string and varargs. That means it uses the format-style overload. In the renamed API that overload is spelled verboseFormat and errorFormat. So I map Log.v(null, fmt, …) to Log.verboseFormat(null, fmt, …) and Log.e(null, fmt, …) to Log.errorFormat(null, fmt, …). I keep the leading null and the argument order exactly as they are.

I could leave a deprecated DzLog alias in place so this file compiles untouched. But the other callers are migrating in the same sweep, and keeping two names alive defeats the point of the rename. So I update the field type and the factory call here as well. The logger name stays "MiniFsm".

The conditions themselves must not change. The DEBUG flag still short-circuits before the level check, so with DEBUG off no formatting work happens. The exception report in the catch block is still unguarded, so a failing stateEvent is always logged whatever the flags are. The format strings, including the 0x%08X masks and the "EVENT_EXIT" and "EVENT_ENTRY" literals, stay byte-for-byte identical. I need to confirm that the formatting overload still treats a null first argument the same way it did before. That part of the logger still needs a look.

Because Log is public static, subclasses such as DataChannelBLE may shadow or reference it. DataChannelBLE already declares its own DzLogger field, and any other subclass or outside user of MiniFsm.Log probably needs the same type update. A test should enable DEBUG and verbose logging, drive a state transition, and check that exit and entry traces appear in the expected order with unchanged text. It should also make stateEvent throw and check that the error line is emitted. With DEBUG off, no verbose output should appear.